The product image loading no longer compiles against the updated Glide library: the request-listener callbacks in ProductComponent don't match the library's current parameter nullability. I want the component to build again and still load product bitmaps exactly as before.

ProductComponent loads its bitmap through Glide with an anonymous RequestListener. On success, onResourceReady stores the resource in image. onLoadFailed handles the failure path. Both overrides currently declare several parameters as nullable: target in onLoadFailed, and model and dataSource in onResourceReady. The updated Glide probably declares these parameters non-null. Kotlin then no longer sees these overrides as matching the interface, so compilation fails. There is no cast or suppression that helps. The override signatures have to match what the library now declares.

The fix is to align only those parameters. In onLoadFailed, target becomes non-null Target<Bitmap>. In onResourceReady, model becomes Any and dataSource becomes DataSource. I leave e and model in onLoadFailed, and target in onResourceReady, nullable, because that is probably still what the library declares for them. I don't touch the method bodies or the return values, so assigning image and the existing failure behaviour stay as they are. The related SDK updates elsewhere, such as the OSS credential field names and setCRC64, need matching adjustments in their own files. A test should confirm two things: a successful load still sets image and invokes completion, and a failed load follows the same path as today.